On Android 5.0 through 6.0 the settings screen uses a spinner time picker for the notification time, and its 12-hour conversion is wrong at noon and midnight. A saved time of 12:xx shows as 12 AM rather than PM. Picking 12 AM saves as 12:xx (noon), and picking 12 PM saves as 24:xx. Users who pick noon or midnight therefore get the wrong reminder time. Separately, the voice list can crash when the text-to-speech engine fails to start and returns no voice set. The screen should show an empty voice list in that case instead of crashing.

In the pre-Marshmallow-and-M branch, the hour is labelled PM only when it is strictly above 12, so hour 12 keeps its value and gets the AM label. The save handler parses the hour spinner as-is and, as the comment says, adds 12 for PM. That makes "12" PM become 24 and "12" AM become 12, which is noon. Both directions mishandle the boundary hours. The fix in the display is to treat 12 and up as PM and subtract 12, so noon shows as 00 PM and 0 shows as 00 AM. On save, I reduce the parsed hour modulo 12 before the PM offset is applied, so "12" means 0. Doing the modulo is simpler than special-casing 12 in both AM and PM branches. It also covers whatever the hour spinner offers, whether it lists 00 or 12. The spinner's item list and the code that selects the initial position probably need a look, so that 00 is selectable and matches the displayed value.

For voices, tts.getVoices() can return null when the engine did not initialise. onInit calls loadTtsOptions regardless of status, and the for-each over the set then throws. I substitute an empty set rather than returning early. That way the rest of the method still builds whatever preference entries it normally does, just with no voices. Collections needs importing. The comment near the TextToSpeech construction should mention the new guard.

Tests should pin the round trip: 0→00 AM→0, 11→11 AM→11, 12→00 PM→12, 15→03 PM→15, 23→11 PM→23. They should also check that a "12" spinner value with AM saves as hour 0 and with PM saves as hour 12, with minutes still zero-padded. For TTS, a mocked engine returning null from getVoices should leave loadTtsOptions completing without an exception.